When the alert details screen is recreated, for example on rotation, it gets a second details fragment stacked on top of the restored one. The restored one has also lost its alert. After recreation there should be exactly one details fragment, and it should still show the same alert.

Today AlertItemActivity builds its details fragment in onCreate and always commits an add to content_frame, with the tag "AlertListActivity". On recreation the fragment manager has already restored the old fragment, so a duplicate appears. The item is handed to the fragment through a field and is not kept in saved state, so the restored fragment comes back without an alert. I could drop the restored fragment and add a fresh one each time. Instead I will keep the restored one: commit the add only when savedInstanceState is null, and otherwise call setAlertItem on the restored fragment when the item is known. I will also tag it "AlertItemFragment". AlertListActivity has the same unconditional add and needs the same guard.

The test recreates the controller after the details load. It asserts that exactly one AlertItemFragment is in the manager and that alert_item_guid still reads "a1 - 2". A similar recreate check on the list screen should find a single AlertRecyclerListFragment.